Reordering songs in a setlist by dragging a row's handle does not really stick. Today the drop only applies an in-memory move of a setlist entry, based on how far the row was dragged. The songs' places in the setlist folder (their "NN - " numbering) stay as they were. A drop should renumber the folder's songs to match the order left on screen, and the list should then refresh.

Today kind 21 in ViewModelCallback calls viewModel.setLists.move with two integer positions. The drag handle computed those from a single accumulated offset, which onDrop read on release. That move never touches the files. The handle now reorders the tracks list live, swapping rows once the drag passes half of the next row's height. So on drop the callback receives the setlist folder's Uri and the final ordered List. I want the folder's songs renumbered in that order. SetlistNormalizer already knows the "NN - " scheme, and its mode 4 takes a given order. I launch it on the IO dispatcher through SetlistHelpers.launch, with a FileRepository, the navigator's root Uri and a progress callback that does nothing. This does file I/O, so it must stay off the main thread.

When the job completes, invokeOnCompletion calls viewModel.refresh(). It does this even on failure, so the listing always reloads from disk. Folders can't be swapped, and while highlightOnly is set, neither can the row holding the selected song. The handle enforces that, probably so the loaded song's place stays put. The file header comment for kind 21 needs rewording too. A test should drag a song with the new drag:TEXT=DY command, then check the files' numeric prefixes follow the new order and that folders keep their places.